Every screen of the app except Home currently just shows the home screen again. Opening a group or theme, writing, viewing or editing a reflection, and opening settings or help all land back on Home, so the app is unusable past its first page. Each destination should show its own screen.

Right now App's `when (val s = screen)` matches `Screen.Home` to `HomeScreen`, and a catch-all `else` sends every other destination to `HomeScreen` too. Navigation calls are made, but what they land on is always the home page. The screens now exist: GroupDetailScreen, ThemeDetailScreen, the reflection form and detail, SettingsScreen and HelpScreen. So I want the `when` to list each `Screen` case explicitly and drop the `else`. Since `screen` is probably a sealed type, the compiler then checks that every case is covered, which a fallback would hide.

The new-reflection path calls `vm.addReflection` with the theme id and returns to that theme's ThemeDetail. The edit path looks up the reflection by id and renders nothing if it is gone. After `vm.updateReflection` it navigates with `up(s)`, whose target is probably the parent screen and still needs checking. A test should confirm that each Screen value shows its own composable, that saving a new reflection lands on its ThemeDetail, and that editing a missing reflection id does not crash.